The ANTT laudo print panel mixes two nodes. It validates the report against the node captured when the panel was built, but the print fetches whichever node is selected in the menu at print time. If the user changes the selection in between, the report can be built for a node that was never validated. Validation and printing should use the same node.

The constructor captures `MenuDispatcher.getSelectedNodo()` into `this.nodo`, and the comment there says `isValidBeforePrint` checks that captured value. In the print path, though, the request sent to `setarParametrosRelatorio` is built with a fresh `MenuDispatcher.getSelectedNodo()`. The report options written into `params` can therefore come from a different node than the one validated, whenever the selection moves while the panel is open. The simplest consistent choice is to pass the stored `nodo` to that request as well. That way validation and printing agree on the node the panel was opened for.

The other option, re-reading the selection in both places, would change what the panel is bound to, and I don't want that. The constructor comment needs updating to say print uses the captured node. A test should pin down two things. First, it should change the menu selection after building the panel and check that the service receives the original `nodo`. Second, it should check that validation and printing reference the same node.